The JavaScript alert dialog in WebViewManager's web view calls AlertDialog.Builder through short, unclear method names (n, B, d, O) rather than the standard builder methods. It should be written against the real Android API so it reads plainly and the alert keeps showing the message with a confirm button.

In the alert handler, the code builds an AlertDialog with the DeviceDefault light alert theme. It then calls builder.n(message) and builder.B with the confirm string and a click listener that calls result.confirm(), and chains d(true) and O(). From how they are used, these stand for setting the message, the positive button, the cancelable flag and showing the dialog. I rename them to setMessage, setPositiveButton, setCancelable(true) and show(). The handler keeps returning true, and the page stays blocked until confirm() runs from the button.

I keep the chained form and the theme as they are, so only the method names change. One point I leave alone: with setCancelable(true), dismissing by back or outside tap never calls result.confirm() or cancel(). Other files are being renamed to clearer names at the same time, CheckInInfo's accessors for example, so those callers probably need their own look. A test should check that the alert shows the message and that tapping the button confirms the result.